When an image URL carries its own query string, for example `logo.jpg?w=1&h=2`, the sized-image request to the image service breaks. The URL is pasted raw into the `u=` parameter, so its `&` and `=` split it into extra parameters. The service gets a truncated URL. The image URL needs to arrive as one intact parameter value.

Right now `downloadSizedImage` builds the request as `imageUrl + "t=" + mode + "&s=" + size + "&u=" + _imageUrl`. The image URL goes in unescaped. `encodeUrl` exists, but it returns its input unchanged and nothing calls it, so a URL containing `&`, `=`, `?`, spaces or non-ASCII characters corrupts the query. I'll make `encodeUrl` percent-encode the value and route `_imageUrl` through it.

Rather than write a one-off in this class, I'll use a shared query-value encoder in `RssTextUtil`. It works on UTF-8 bytes and keeps only letters, digits and `-_.~`. The store search parameters have the same raw-concatenation problem and should use it too. `mode` and `size` are controlled values, so they don't need encoding. A test should capture the URL passed to `downloadMobiImage` for an image URL with its own query. It should check that the request splits into exactly three parameters, and that the decoded `u` value equals the original URL.